In AdView's auto-refresh logic, a local value holds a delay in milliseconds until the next refresh, but it is named as if it were the token's expiry time. That misleads anyone reading or changing the refresh timing. The name should say what the value actually is.

In autoRefresh, when a token is present I decode it with JWT and take expiresAt?.time. I then compute 80% of the remaining lifetime, (it - System.currentTimeMillis()) * 0.8, and adjust it, probably with a fallback of 5 minutes when the result is not positive, going by the comment. The result is a delay from now, not an instant. Yet it lands in a local called expiresAt, right next to the JWT property of the same name, so it reads like an absolute timestamp. Someone could easily compare it with the current time or pass it where an epoch value is expected. Renaming it to refreshDelayMs states both what it is and its unit.

This is a pure rename. The two 5 * 60 * 1000L fallbacks, one for a missing expiry and one for a null token, stay as they are, and so does nextRefreshTime. I keep the change local rather than pulling the calculation into a helper, since that would add churn beyond the naming problem. Behaviour does not change, so existing tests of refresh timing should still pass. A useful test would pin down that a token with ten minutes left yields 480000 ms, and that an expired token, a missing expiry and a null token each yield five minutes.